When a member re-selects a different promotion plan in the calculation response and sends it back as already checked, the result comes out wrong. The chosen plan should stay checked, any plan that overlaps it should turn unchecked, and the order-level discount should be computed on top of that choice.

In the Controller, once plan units exist, `service.checkPlanUnitVO(planUnitVOs, checkedPlanUnitVOs)` runs. It marks the units against what the caller sent back. Per the service's behaviour, the newly evaluated units are appended after the already-checked collection, so the complete merged list lives in `checkedPlanUnitVOs`. But the code keeps using `planUnitVOs` for the order-level step and the response. So the member's picked unit is probably dropped or mis-ordered, and the order-level base ignores it. The smallest fix is to reassign `planUnitVOs = checkedPlanUnitVOs` right after the call. Changing checkPlanUnitVO to return the list would touch more code that may depend on the current signature.

In the test, I take the second row from a `levelId` 3 calculation, set its state to "checked", and post it as `checkedPlanUnitVOs`. The expected result is: checked 180->144 over 101 and 103, unchecked 170->160 over 101 and 102, and order level checked 194->189. The 194 is 144 plus 102's original price of 50.